The click callbacks on the block list's adapter and its confirm dialog, and the comment dialog, are being renamed to new names. The activities that implement them still use the old names, so the project no longer compiles. Both screens need to build again. Unblocking a user from the block list and updating the comment count must keep working as before.

Right now BlockActivity listens to item clicks through BlockAdapter.OnCliclListening.onSetResult. That opens a NewBlockDialog. The dialog's confirm is handled through NewBlockDialog.OnClickListener.onOk, which calls lahei(listDTO); the comment there says type 2 on shield_operate takes the user off the list. Once the listener interfaces use their new names, these @Override methods no longer match anything and the build fails. So I rename them: the item callback becomes onClick, the dialog listener type becomes OnClickListening, and its confirm method becomes Click. The dialog's setOnClickListener setter keeps its name, and the callback bodies stay exactly as they are.

I could keep the old names as default methods that forward to the new ones, but that leaves two names for one event. Renaming the call sites is simpler. PingLunDetailsActivity needs the same treatment: its PingLunDialog callback becomes comment_number, and it still writes the id into tvRightPl and tvLeftPl. Any other implementers of these interfaces probably need the same rename, so I still need to check for them. A test should confirm that tapping a blocked user opens the dialog and that confirming it calls lahei with that same entry.